When a community evaluation with photos fails to submit and the user taps submit again, the photo ids sent with the retry come out wrong: a character is cut off each time. A retry should send exactly the same photo ids as the first attempt.

Before calling submitUserProfile, the present code calls sb.deleteCharAt(0) to drop the leading separator from the photo-id builder, then sends sb.toString(). That edits sb in place. The first attempt is fine. But sb probably lives on in the activity. If the request fails and the user submits again, the same step strips another character, this time from the first real id, and each retry makes it worse. The existing length check only guards against the exception on an empty sb. It does nothing to stop the repeated cut.

I would rather leave sb alone and pass sb.substring(1) when sb is not empty, or "" when it is. That way sb keeps its leading "-" and every attempt builds the same string. Putting the "-" back after sending, or building sb again before each submit, would also work. Both mean more state to keep right. The empty case still sends an empty string, as it does now. I should still check whether anything else reads sb and expects the first character already gone. A test should pick a photo, make the first submit fail, submit again, and check that the backend gets the same photo-id string both times.